Every job test class drives the login screen on its own. Each one launches the app, follows to the login activity, types the account and password, ticks the agreement checkbox and taps login. That sequence is now copied across many test classes. If the login screen's ids or steps change, every copy has to be edited. The wanted outcome is a single shared way to log in as a given account from the test host, so each test only states who it logs in as.

In ClockJobsTest, mainAs calls Host.launch(), follows to LoginActivity_, fills ce_account and ce_password, checks cb_login and clicks tv_login. It then follows to MainActivity_, drains, and waits until UserSession.getTeamId() is non-zero. WebJobsTest, OrdersJobsTest, BoxJobsTest, MainScreenJobsTest, ScanJobsTest, BillJobJobsTest and VirtualBoxJobsTest repeat the same login steps nearly word for word. I move that shared part into a Host.login(account, password) helper, since Host already owns launch and follow. A per-class base class would force inheritance on tests that differ in what they do after login. The helper stops at the tap. Each test keeps its own follow to MainActivity_ and its own waits, so what each class does after login stays as it is.

In this file, the CheckBox and LoginActivity_ imports become unused. TextView, Activity and R are probably still used elsewhere in the file, so I need to check before removing them. The helper must still type the credentials, tick cb_login and tap tv_login. Without the checkbox the login probably won't go through. The existing tests that follow to MainActivity_ after login are enough to confirm the helper works.